On the third step of adding an event, the country spinner treats its leading prompt row as a real choice. Whenever the prompt is selected, including when the list first loads, the first country is recorded as selected, so validation passes with a country the user never picked. The state-list response handler also does not guard against a null response, and pressing Done before any country is chosen can throw. The prompt should mean "no country selected". A missing state response and an empty country choice should be handled without crashing.

Today the country spinner's onItemSelected decrements the position to skip the prompt row and then clamps a negative result to 0. That makes mSelectedCountry equal to countryList[0] even when the prompt is showing. The else branch in loadCountries calls setSelection(0) on purpose, and the comments say this maps to the first country. So mSelectedCountry is never null after any selection event, and validateFields, which only checks for non-null, lets a phantom country through. I want the prompt to leave mSelectedCountry null, so that validation can catch a missing country.

Making the country nullable changes every place that calls equalsIgnoreCase on it. Both the listener's United States check and the Done handler's check call the method on mSelectedCountry. I'll flip them so the literal "United States of America" is the receiver and mSelectedCountry is the argument. A null then compares as not-US and does not throw. In the listener a null country takes the non-US path. In the Done handler, a null country copies the typed edtState text into mSelectedState, the same as any non-US country. I prefer this to adding explicit null checks around each comparison because the semantics stay identical for real values. The clamp itself becomes a ternary that maps a negative position to null.

Separately, the state-loading callback's onResponseRecieved calls responce.has directly, while loadCountries checks for null first. I'll add the same early return, so a failed request simply leaves the state list untouched. The comments on the listener, on the setSelection(0) branch, on validateFields and on the Done handler need rewording to match the new behaviour.

Edge cases: position 0 now gives null, and position 1 gives countryList[0]. Re-selecting the US still reloads states each time. Tests should pin that the prompt yields a null country, that the first real row maps to countryList[0], that pressing Done with no country does not throw and takes the typed state, and that a null state response is ignored. Whether validateFields then reports the missing country still needs a look.